List literals in the sheet builders and across the app go through the project's own CollectionUtils2.listOf helper. We want them built with the Kotlin standard library instead, so the app no longer depends on that custom helper. Contents and order must stay exactly the same.

Right now colorPalette and the per-row actions list in SheetUtils are built with CollectionUtils2.listOf. So are many static constants elsewhere: tabs, categories, durations, supported platforms and statuses. I want every one of these on the standard kotlin.collections.CollectionsKt so the private helper stops being a dependency. I'm choosing arrayListOf, which is reachable from Java and accepts both a passed array and plain varargs. One difference is that it returns a mutable ArrayList. That's acceptable only if nothing writes to these shared statics, and I still need to check each caller for that.

Order matters in two places. The first palette entry is the fallback badge accent, and the actions order keeps view to the left of remove. The trust-level list in NewsSourcesCache also depends on ordering, and LinkTreeBinder compares token lists by equality. ArrayList keeps insertion order and uses element-wise equals, so that comparison should behave the same. Tests should check that these lists keep their exact contents and order.